When the weather feed reports a condition code the app doesn't recognise, such as 999, the weather bubble and its popup end up with no icon at all. An observation time string shorter than expected can also throw. Unknown codes should fall back to the ordinary default weather icon, and a short time string should just be treated as having no time, so that the bubble and the popup still show up and draw normally.

Both dayIcon and nightIcon start with R.drawable.w14 as the default. Their switch then sets icon to 0 in the default branch, so any code that isn't listed returns 0. A code that can't be parsed reads as 0, which is also unlisted, so it returns 0 too. That 0 is a missing resource, so whatever draws the icon gets nothing, and probably fails, for an unfamiliar code like 999. The simplest fix is to make the default branch return w14, the same default the method already starts with and already uses for the 230 group. I'll update both javadoc comments to match. I'm not adding a guard at every call site, because keeping the fallback inside the mapping covers every caller at once.

The time parsing has a related weakness. It reads the meridiem with text.substring(6, 8), and that throws on a string shorter than eight characters. I'll return null in that case. The existing TextUtils.isEmpty(time) check then skips setting the time, just as it already does for an empty meridiem. For tests, one place should report 999 now and as tomorrow's code. The test checks that current_code comes through as "999" in the bubble intent, and that the interstitial view draws onto a canvas without failing.